Connecting to a Bluetooth printer reports its result twice: once right after the connect attempt and again when the attempt finishes. The UI receives duplicate or conflicting results. Each connection attempt should notify the caller exactly once, based on the final connection state.

In the connect routine, the try block checks isConnected(), builds a PrinterDevice, saves it as the default, and calls connectCallback.onResult(1, "连接打印机成功!"). The IOException handler calls onResult(2, ""). There is also a finally block, commented as calling back according to the final connection state no matter the outcome. So every attempt that connects or throws IOException reaches the callback twice, once from try or catch and once from finally. On failure the two calls could also carry different codes or messages.

I will make the finally block the single place that reports the result. I will drop the success notification and default-printer save from the try block, and the failure notification from the catch. The catch keeps saveDefaultPrinter(null) and the socket close. I still need to check that the finally block saves the default printer on success, so that this does not get lost. A test should connect against both a reachable and a failing device and assert exactly one onResult call per attempt, with the code matching the final isConnected() state.